Each screen test in the pedido de carga suite carries its own private copy of a small helper that reads a named text field off the screen. The same helper appears in the natureza, carga-natureza, carga and veículo tests. Each copy also brings its own javax.swing.JTextField import. The duplication is noise, and any change to how field text is read would have to be repeated in every test class. The tests should read field text through one shared place in the Tela test utility and keep exactly the assertions they make today.

Right now JPedidocarga_naturezaTest defines a private static texto(Object tela, String nome). It returns Tela.<JTextField>campo(tela, nome).getText(), and that is the only reason the class imports javax.swing.JTextField. Every assertion in the class goes through it: the saved values of Formid_pedidocarga, Formid_naturezacarga, Formid_unidade and Formqt_peso, the descriptive fields filled by lookups, and the navigation checks on Formseq_pedidonatureza. JPedidocargacarga_naturezaTest, JPedidocarga_cargaTest and JPedidocarga_veiculoTest each hold an identical copy, and other screen tests probably do as well.

Nothing here is a runtime bug. The problem is copy-paste. These tests already lean on Tela for digitar, clicar, tecla, sairDoCampo and campo, so reading a field's text fits naturally next to those. I'll give Tela a static texto(Object, String) with the same behaviour: look the component up with campo typed as JTextField and return getText(). Because the signature and semantics stay the same, each call site only changes from texto(...) to Tela.texto(...).

I considered a static import of Tela.texto, which would leave the call sites textually untouched. I decided against it. Every other Tela call in these classes is written as Tela.something, and qualifying this call the same way keeps it obvious where the value comes from. I also considered a shared abstract base class for the screen tests. That is heavier than needed, since Tela is already the shared utility these classes call.

Edge cases follow from the existing behaviour. If a field isn't a JTextField, or the name doesn't resolve, campo should fail the same way it does now. The shared version must keep the cast inside campo's generic call rather than widening it to JTextComponent, unless I deliberately want that. Formatted fields such as Formqt_peso return "7,00" today through getText, and the shared helper has to return exactly that string with no trimming or parsing. The two pesquisa tests pass the text through Integer.parseInt, and that keeps working as long as the text is unchanged. I should also check whether Tela needs the JTextField import added and whether it already has any method named texto that might clash.

Beyond this class, the same edit applies to the other pedido-carga tests. In each one I delete the local helper and the now-unused JTextField import and qualify the calls. I'll search the test tree for other private texto helpers with the same body so that they move too. I need to check whether any of them read from something other than a JTextField before folding them in.

For verification, the existing assertions are the test. In this class they cover save-and-reload, ultimo, anterior, proximo and primeiro navigation, F7 and F9 keys, leaving a field to trigger a lookup, and the JanelaPesquisa selections. All of them should pass unchanged, with the same expected strings and the same Tela.mensagens diagnostic on the first assertion of each group. If any of them starts failing, it means the shared helper diverged from the local one, because the tests themselves make the same checks as before.